Deleting an OAuth2 client leaves dependent data behind. The client row goes away, but its encrypted client secret, its rule-set associations and any scheduled auto-retire entry for its primary secret stay in storage. Deleting a client should clean up everything tied to it, so no orphaned secrets or references remain.

Today the delete chain deletes the user if the client uses the client-credentials flow, then revokes the client's tokens, then calls deleteAndAuditOAuth2Client. That method only calls oAuth2ClientDataService.deleteOAuth2Client and then audits the loaded client. Nothing removes the encrypted secret, the rule-set links or the primary-secret auto-retire row, so they are left pointing at a client that no longer exists. I'll add a secret-deletion step to the async pipeline after token revocation, on the same executor. Inside deleteAndAuditOAuth2Client, I'll delete rule-set associations and the auto-retire row before the client row itself. Doing the dependents first matters if those tables reference the client row. It also means a failure part-way leaves the client in place, so the delete can be retried. Each of these helpers probably already exists or needs checking. Each must hand the OAuth2Client along, or be fine with it being ignored.

Edge cases: a client with no rule sets, no auto-retire entry, or no stored encrypted secret must not make the delete fail. Tests should delete a client that has all three and check they are gone and the audit still fires. They should also cover a client that has none of them.